When saving a RelogioOffice time-clock entry fails, for example because more than one stored row matches the same punch date and punch type, the failure is silently swallowed. Callers believe the save worked. Save failures should reach the caller so they can be handled or reported.

The save method builds a query on DataPonto and TipoBatidaPonto and calls queryBuilder.unique(). That call throws when more than one row matches. Any exception in the method, including that one or a failure during the insert, lands in an empty catch block, so the method just returns. No entry is inserted and the caller gets no signal. I want to rethrow from the catch as a DaoException that wraps the original exception as its cause. That keeps the stack trace, and it fits the greenDAO style the DAO layer already uses. Logging alone would still leave callers unaware, so I rethrow instead.

DaoException is unchecked in greenDAO, so the method signature can probably stay the same. Still, I need to check each caller of this save, since some may now need to catch the exception. The comment above unique() also has to change to say the failure goes to the caller. A test should store two rows with the same date and type, then assert that saving throws DaoException with the original cause attached and that no new row was inserted.